Every screen change in the app hands the target class to `sharedClass.startNewActivity` by first building a throwaway instance of the destination Activity and then asking that instance for its class. Creating Activity objects by hand outside the framework is wasteful and could run constructor or field-initialiser work for nothing. Navigation should name the destination class directly, with no instance built. It should behave the same from the main menu, the start screen, the wallpaper list and the EU consent flow.

Right now the main menu buttons and the reload path in `onResume` all call `startNewActivity` with expressions like `ApplyActivity().javaClass` or `MainActivity().javaClass`. Each one constructs a real Activity object just to read its runtime class, then throws it away. The framework never attaches that object, so it is pointless at best. At worst, any property initialisers in those Activity classes run on every click, which I would expect to be wasted work and possibly worse. The value passed is the same `Class` object either way, since `javaClass` on a fresh instance of a final Kotlin class gives exactly `X::class.java`. So switching to the class literal keeps the signature of `startNewActivity` and the launched screen the same. I do not need to change the helper itself or make it generic or reified. That would be a broader change for no gain here.

The same pattern appears elsewhere, so I fix it everywhere in one go. That covers the `NewUserActivity`/`MainActivity` branch in StartActivity, the `EuropeConsentActivity` launch in EuConsentListener, and the `WallpapersApplyActivity` launch in WallpapersMainActivity. The `reload` flag handling and the `wallpaperUrl` assignment before launch stay as they are. I should still search the project for any remaining `Activity().javaClass` uses. A test should check that each button and branch launches an intent whose component class matches the expected Activity.